BankDetailsFragment gets its context and activity only through its two-argument constructor. When the system recreates it with the no-arg constructor, for example after process death or a configuration change, both are null and any later use crashes. The recreated fragment should get both back.

Right now BankDetailsFragment stores mContext and appCompatActivity only in the constructor that takes a Context and an AppCompatActivity. Its onAttach calls super and then does nothing. The constructor comment even says that a fragment rebuilt through the no-arg constructor has both fields null. Anything that later dereferences mContext or casts through appCompatActivity will then throw. The framework always calls onAttach with the host, so that is the place to fill both fields again. I'll assign mContext from the context and cast it to AppCompatActivity for appCompatActivity.

I'm leaving the two-argument constructor in place, since callers still build the fragment through it. I'm not switching to arguments or getActivity() calls scattered across the class. The cast assumes the host is an AppCompatActivity. That probably holds for this app's activities, but it is worth checking. The sibling fragments get the same onAttach, and I'll update the constructor comment to match. A test should recreate the fragment with the no-arg constructor, attach it, and check that both fields are non-null.